Scanning or opening an otpauth URI with an empty parameter value, such as a trailing "issuer=", crashes the app instead of showing the usual QR error. Account labels containing characters such as dots, plus signs or brackets may also be parsed wrongly or fail. Malformed or unusual URIs should be rejected cleanly, not crash.

In the query-parameter loop, each value is read with param.split("=")[1]. Java's split drops trailing empty strings, so "issuer=" becomes a one-element array and index 1 throws ArrayIndexOutOfBoundsException. The same applies to empty secret, algorithm, digits and period values. Passing a limit of -1 keeps the trailing empty element, so the value becomes an empty string. For issuer, that empty string becomes accountLabel, and the existing validation probably rejects it with the qr_error toast. I prefer this to wrapping each read in a length check, which would duplicate logic in five places. I'm also not catching the exception, because the empty value should flow into the normal validation.

There is a second fragility. origParts[0].split(accountLabel + ":") treats the label as a regex. A label such as "a.b" or "C++" could match the wrong text or throw PatternSyntaxException. Quoting the pattern makes it a literal match, the same as the contains() check just before it. Once accountLabel can be empty, this split runs on ":" alone, which quoting also handles safely. The test should add "otpauth://totp/Example?secret=…&issuer=" to the cases that show qr_error and ask for nothing.